Across several composables, a text style is derived from a typography slot (title, label, body) with one field overridden, such as a bold weight or a 9 sp size. These calls go through inconsistent helpers. Every site should use the same copy helper so derived styles behave uniformly.

In this invoice component, the amount's style comes from the theme's titleMedium with TextWeight.bold passed as the override. The trailing mask 16777211 tells copy which arguments were actually supplied. Right now the call goes through TextStyle.copy. Other composables do the same job through TextStyle.copy or TextStyle.create. The copy helper I want everyone on is TextStyles.copy. I'm keeping the argument list, including the mask, exactly the same, so the result should still be titleMedium with only the weight changed. That keeps this site consistent with the payment and product screens I'm updating at the same time.

I'm not reworking how the style is built or inlining a new style. A one-call swap is the smallest change that gets consistency. Before I rely on this, I need to check that TextStyles.copy has the same parameter order and mask meaning as the old call. A test should confirm that the amount text renders bold and keeps titleMedium's other attributes, with amountColor still applied.